The Babelfish popup cell editor fails when the fingerprint, template or profile cell is null: it throws a NullPointerException that the surrounding SQLException handling does not catch, so the popup never opens. Null cells should be treated as empty. A missing profile should still fall back to the NAME bind value, just as a blank profile does.

Today the editor checks each of _fingerprintData, _templateData and _profileData with instanceof CLOB. Any value that is not a CLOB goes to toString(). A null is not a CLOB, so it reaches that else branch, and calling toString() on null throws a NullPointerException. The comment already admits the SQLException handler does not catch this, so the editor just fails. Wrapping the whole thing in a broader catch would hide the problem and still show nothing useful. A per-field null check at the point of conversion is the smallest fix, and it keeps the CLOB path unchanged.

For the fingerprint and template I'll use an empty string, so the text shown is blank instead of the word "null". For the profile I'll keep null rather than "". The next check already treats null or blank as "use the NAME bind from gridInfo.getBindMap()", so both cases take the same fallback without extra code. The lines after this still need a look to confirm that a null from NAME is handled there. Tests should build the editor with each of the three cells null, in turn and together. They should check that no exception is thrown, that the fingerprint and template text come out empty, and that the profile text equals the NAME bind.